Toasts across the app stack up. Pulling to load more past the end of a list shows "已经全部加载完毕" again on every pull, and repeated failures, empty-search notices or like/unlike results each queue another toast. The user is left watching a backlog of identical messages long after acting. Each notice should show once at a time, without a growing queue, on every screen that uses these messages.

Every notice on the explore search screen goes through ToastUtils.show2: the empty-search warning, the "nothing more to load" notice and the server's status message on failure. The same helper is used on the explore list and details screens, order writing, home page settings and the draft travel fragment. On ExploreListActivity nothing stops further pulls once a page comes back empty, so each pull raises the same toast again. Probably show2 creates a fresh Toast each call, and Android queues them, which causes the pile-up. Patching each caller with throttling or "already shown" flags would scatter state across every activity. A single ToastUtils entry point that keeps one toast and reuses it fixes every screen the same way. I call it showOnce and switch all show2 call sites to it, in this file and the others. Whether it exists in ToastUtils still needs a look.

The call sites stay the same apart from the method name. Each keeps its context argument (the activity, `this`, or getContext() in the fragment) and its message text, and the code around each call is untouched. getContext() can be null after the fragment detaches, so showOnce should tolerate that. A test should fire the same message several times quickly and check that only one toast is visible and none are queued. It should also check that a different message replaces the current one rather than waiting behind it.